The admin GUI tests are hard to read and fragile because of how they check the screen. Table contents are compared as pipe-joined strings with a trailing pipe, so expectations like "C002|HUBC|-1000|true|" break on any formatting detail. Wait conditions have to return an arbitrary non-null object (often a ternary ending "? client : null") to count as done. The Message Board is reached through its own special accessor, and login setup is written out twice. I want these tests to state plainly what rows a table holds and what condition they are waiting on, so failures are easy to understand.

Right now AdminMarketTest reads a dialog's table through Terminal.cells, which joins cells with "|". The margin-notice check looks for a prefix like "true|C002|sara.ahmed@example.com|…". The closed-market and pushed-off-hour checks wait with waitFor around onEdt, and the lambda returns client or trader purely as a non-null token when the Message Board text matches. That token is unrelated to the condition, which makes the code confusing. The test also calls Terminal.started() in @BeforeAll right after Terminal.login, but login already calls started() before it returns, so the second call does nothing useful.

The Terminal helpers are changing in the same pass. cells is going away and tableRows takes its place, giving the table as a list of rows. waitFor is going to accept a boolean condition too, since login itself is moving from waitUntil to waitFor with a boolean lambda. The messageBoard() accessor is being dropped in favour of the general view(title) lookup. That means this file has to move with them. Otherwise it won't compile, and it would keep the old idioms that the other admin tests are dropping.

For the margin-notice assertion I'll render tableRows(notices) with toString() and check that it starts with "[[true, C002, sara.ahmed@example.com, accounts@example.com, 16.66". Using startsWith keeps the check loose about the rest of the row and anything after it, so its strictness stays the same as the old prefix check. The failure message will be the same rendered rows, which is much easier to read than the pipe string. I could match individual cells with tableRow, but a prefix of the rendered list keeps the assertion on one line. It also matches the style the other admin tests use.

Both Message Board waits become waitFor(() -> onEdt(() -> text(view("Message Board")).contains(...))), which returns a boolean. Reading the text still has to happen on the EDT. I need to check that onEdt passes a Boolean through and that waitFor treats false as "keep waiting" and not as a finished non-null result. If it treated false as done, the wait would end at once and the tests after it would race. I also need view("Message Board") to find the frame even if the program hasn't shown it yet, which is the behaviour the old messageBoard() comment promised. It may only return null until the board appears, which waitFor would just retry.

The imports follow from this. cells goes out, tableRows and view come in, and the redundant started() call goes. The tests should still pin down the same things: the prefix of the first notice row, the sent-mail file contents, the REG close state and the rejection remark, and the queued PSO confirmation after the push.